The Well Profile window can load LAS logs and core data and show flow-unit plots. It has no way to bring in or edit a well's horizon information: formation tops (typed in or loaded from a CSV file), perforations, sequence stratigraphy, and depositional environments. It also has no view of the ICS stratigraphic chart. The main window also lacks a visible well profile that reflects these data. Users want these editors reachable from the File, Edit and Plot menus, with edits carried into the well and shown on the profile at once. They also want every such window closed when the main frame closes.

At present the frame builds File, Edit and Plot menus with items for LAS, core CSV, headers, core limits, calrivo limits and M vs PHI. Its content pane gets a BorderLayout but nothing in the center. The observer method handles a set of notifier messages such as "Filter By Data Changed". Nothing in the frame touches stStruct.stTops, stPerf, stSeq, stEnv or stICS. The horizon editors exist as separate components, but nothing wires them into this window.

My plan is to add the menu items for tops CSV, tops, perforations, sequences, environments and the ICS chart. Each opens its horizon component, built on the shared notifier. The frame already talks to child windows that way, so the changes come back through update() as message strings. For each message I copy the component's data into stStruct and call refreshProfile(). That means an iqstratPlotPanel has to sit in the center of the content pane, built from stStruct. One place holds the well's data and the profile reads from it. I prefer this to having each editor paint the profile itself. The match on "Peforation Data Changed" has to use the perforation frame's spelling exactly. That string probably needs a check against what regionsPerfFrame actually sends.

The tops CSV path is a two-step flow. The column map window opens on the chosen file. When it reports "TOPS File Loaded", I run its tops through stratUtility.fillBaseDepth so missing bases get filled. That uses the state chart stStruct.stState when present, otherwise the ICS chart. I read that chart at startup from ics_chart.xml in the data folder, only if the file exists. If the file is missing, stICS stays null, and the ICS frame and base filling have to cope with a null chart; that still needs a look. After a load I close the map and push the tops into an open tops editor, if there is one.

Tops, sequences and environments are panels, so I give each a plain JFrame through a small helper. Perforations and ICS are already frames. Sequences and environments need a depth range. I put Top and Base fields above the panel, starting at the profile's getDepthStart and getDepthEnd. The range is applied on Enter and on focus loss. I also hand the fields to the panel so that loading a record to modify shows its range there. Since depthPanel reads pPlot, pPlot must be built before any menu action can fire. Building it in jbInit does that.

Each show method first closes any earlier instance of its window. That way repeated menu clicks don't stack stale observers on the notifier. The frame's close path has to close all of the new windows and the plot panel too. I also keep the M vs PHI plot's data in a new stMvsPHI field when that plot is built, so its points, titles and axes stay reachable afterward.

Tests should pin down several things. A tops CSV load should set stTops with base depths filled and close the map window. An edit in each editor, with its message, should update the matching stStruct field. Opening an editor twice should leave a single live instance. Typed depth ranges should reach the sequence and environment panels. Startup should still work when ics_chart.xml is absent. Closing the frame should dispose every horizon window.